In CollectNodeTest, the pipeline-endpoint test copies the list view id into a throwaway local variable that has the unclear name `list` and is used only once. This adds noise to an otherwise direct assertion. The test should read plainly, with its checked behaviour unchanged.

The test ends by starting BasicsInfoCollectPipelineActivity through controller.newIntent. It then stores R.id.list_basics_info_collect_pipeline in an int named `list`, only to pass it straight to points(pipeline, list) inside the assertEquals. The next assertion already passes R.id.tv_basics_info_collect_pipeline_longs directly to text(...). So the local breaks the pattern and adds an indirection with a vague name. I'll inline the resource id into the points call so both assertions read the same way. Renaming the variable would keep the extra line for no gain.

Behaviour doesn't change. The expected endpoint strings "端点1 E:114.848,N:38.021" and "端点2 E:114.848,N:38.022" stay as they are, and so does the 111.32 length check with its 0.01 tolerance. No production code is involved. The test should still pin down both the rendered endpoint list and the computed pipeline length.